On the product page, the in-store stock query on a sold-out item does not list the nearby stores that have it. The popup only shows stores it is handed, so shoppers see no stores to pick. It should list the nearby stores with stock, each with its quantity.

Today NearbyRetailStoreStocksPopup builds its store list only from ARG_STORE_IDS and ARG_STORE_NAMES. When neither is present, it falls back to the "no store has stock" message. A caller that passes just the sale page probably always lands there. There is no WebApiServiceKt call for nearby store stocks, so I add getNearbyRetailStoreStocks for the sale page. When the store arguments are missing, the popup fetches and then replaces itself with a fresh popup whose arguments are filled in. Doing the fetch in the popup, not in each click listener, keeps callers such as StoreStockQueryClickListener unchanged. Each row reads as the location name followed by the quantity in brackets.

If the return code is anything other than API0001, or the call throws, the list is empty and the usual "none" message shows. If the popup is no longer added when the answer arrives, nothing is shown. In ProductPageActivityTest, I click the query for product 1001, settle, and assert that the first item reads "Main Street (2)". This needs the test backend to answer that endpoint. I also pin down that an unknown product shows the "does not exist or is closed" error with a Reload button.